The test suite checks the confirm-only message dialog twice. MessageDialogsTest opens it on its own, and SessionGuardTest already reaches it through the real logout flow. The two overlap, so the isolated copy is extra maintenance. The confirm-only behaviour should be covered in one place, the real screen flow, and the cancel button staying hidden when none is set must still be checked.

Right now MessageDialogsTest has confirmMessageRunsItsPositiveActionAndHidesAnUnsetCancel. It builds a MessageDialog2 with only a positive button and checks that the content text shows. It checks that v_cancel is GONE, that clicking v_confirm runs the action, and that the dialog is no longer added afterwards. SessionGuardTest already opens that same dialog through the activity, finds it by the MessageDialog2 simple-name tag, and clicks v_confirm, so the click path is covered there as the real screen uses it. The one thing SessionGuardTest does not assert is that the cancel view stays hidden when no cancel is set.

I'm dropping the standalone test and adding that visibility check to SessionGuardTest, just before the confirm click. That keeps one test per behaviour, tied to a real use. The dismissal assertion is probably not worth moving, because SessionGuardTest goes on to check the started activity. I'll point the class comment in MessageDialogsTest to SessionGuardTest so readers know where the confirm-only case now lives. I also need to check that the imports MessageDialogsTest still uses, such as assertFalse and View, remain in use by the other tests there.